After signing in with an SMS code, the app finishes the login screen immediately. The "set password" action only opens a separate password screen, so the password step that follows the code step never happens in place. Users who log in by code end up with no password unless they find that other screen. The wanted flow is: a correct code signs the user in and moves the same screen on to a password step. Confirming there sets the account's password on the server and then closes the screen. Going back from that step closes the screen and leaves the password unset.

Today, when `loginResult` succeeds, the fragment stores the token, uid, phone and avatar, posts the sticky event and calls `mActivity.finish()`. So the password step (loginType 2) is never reached after a code login. `changePwd()` only jumps to `SetPassActivity` through `SkipUtil`. `goBack()` resets to the phone step whenever loginType is not 0, which would also apply to step 2. The model already describes step 2, and it already holds the `p1`/`p2` password fields, but nothing submits them.

I'll stop finishing on login success and set `loginType` to 2 instead. `changePwd()` will call a new model method that posts both passwords, together with the stored token, to user/registerSetPass through a new repository call. A new `changePwdResult` LiveData will report the outcome. On success the fragment toasts the server's message and finishes; on `DataError` it toasts the error and stays on the step. I could keep sending users to `SetPassActivity`, but that splits one flow across two screens and leaves this screen's step unused. `goBack()` has to test `== 1` specifically: from the code step it returns to the phone step, and from the password step it finishes. The user is already signed in at that point, so leaving simply skips the password. A null body from the server would hit `result!!` inside the try block, and `NetWorkErrorUtil` probably treats that as an error. Validating that the two entries match is left to the server.

The UserCenterActivity test needs updating. After the code is entered it should wait for loginType 2 rather than for the activity to finish, and still assert that the user is logged in. It should then type the same password twice, trigger `changePwd()`, wait for the activity to finish, and check that the server received that password on user/registerSetPass.